The cache base class parses a data service's row list with its own private Jackson mapper, which is configured differently from the shared JSON helper that writes that list. Rows written one way and read another can drift apart, for example in date formats or unknown fields. Cache rows should be read back exactly as the framework's JSON utility writes them, with one mapping configuration instead of two.

Today BaseCache keeps a static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. In cacheData2List it reads the dataList string into a typed List through a collection type built from that mapper. The data service, though, probably serialises CacheData.getDataList() with JsonUtil. That gives two independent Jackson setups on either side of the same JSON, so any date handling, naming or feature setting in JsonUtil is not mirrored here. The fix is to drop the private mapper and its Jackson imports and call JsonUtil.toList(dataList, clazz), so the reader is whatever the writer uses. I would rather not copy JsonUtil's settings into this class, because that keeps two configurations that can drift apart again.

The empty and whitespace-only input still returns a new empty ArrayList before any parsing. Failures are still logged and rethrown as IllegalStateException with the same message. I still need to check that JsonUtil.toList exists with this signature. I also need to check that it tolerates unknown properties the way the old mapper did, since subclasses may rely on lenient parsing when a POJO lacks a column. A test should round-trip a list of a cache POJO through JsonUtil and this method, including a date field and an extra unknown field. It should also confirm that blank input yields an empty list.